When onboarding finishes and the user hasn't left an email, the main page has no way to know it should ask for one. It should follow up with the email popup. Fullscreen popups that need a background image should not appear before that image has loaded.

Right now the popup state in EmsPopupConditions has only two static flags, shown and skipShow, beside the conditionsCache object. None of them records that onboarding ended without an email. So the main page can't tell that it should prompt. I'll add a static boolean set at the end of onboarding and read by the main page, in the same style as shown and skipShow. The code that sets and clears it lives in the onboarding and main-page classes and still needs wiring there. It should probably be cleared once the popup is actually shown so it doesn't fire twice.

For fullscreen popups, the source's settings from Settings2.getEmsSettings may name a "background" image. A popup with one shouldn't show until that image loads. I'll add a check that treats a popup as ready when the source has no settings object at all, or when its background string is empty. A test should cover three cases: a missing source, an empty background, and a non-empty background that is reported not ready.